The binding classes, LayoutPickupPointDetailsBinding among them, implement an unclear interface, app.core.co, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and tools expecting ordinary view bindings can use them.

Today LayoutPickupPointDetailsBinding holds only its ConstraintLayout rootView. It implements app.core.co and returns that root from an overridden b(). The name co says nothing about its purpose, and callers have to know that b() means "get the root". The same pattern repeats across the other binding classes, including ViewInfoTextBinding, ViewGenderBinding and LayoutCartFooterBinding. I would rather switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot() than keep co and bolt on an alias. That way the bindings match what the AndroidX contract expects, and the return value stays rootView.

The change is mechanical, but it has to cover every class that implements co in the same pass. Every call site that uses b() on these bindings, or takes a co parameter, also needs a look and switching over. If co has no remaining users afterwards, it can probably be deleted. The viewbinding dependency must be on the classpath. A test should inflate or bind the layout and assert that getRoot() returns the same instance as rootView.